If the resume overlay service receives a second start while the first start's overlay is still on screen, the old countdown and back-button views stay attached to the window and the old timer keeps running. A second overlay is then stacked on top. The user can end up with two countdowns and stray windows that never go away. A repeated start should replace the earlier overlay and its countdown completely, so only one overlay is ever visible. The subscribe-flow test should cover this case and confirm the earlier countdown view is gone.

Each start command in ResumeApplicationService reads waitSeconds and inflates a new countDownLayout into the window manager. It then starts a timer and later shows backLayout. Nothing first checks whether an earlier start's views or timer are still live. When the service is started twice, the earlier countDownLayout keeps its parent and its timer keeps ticking. That timer may later add another back view. The fix belongs in the service's start path, just before the countdown layout is inflated. There it cancels countDownTimer if there is one and removes countDownLayout and backLayout with removeViewImmediate, but only when each has a parent. I use removeViewImmediate rather than removeView so the old view is detached at once. That lets the test see it straight away without idling the looper. The null and parent checks cover a first start, where nothing exists yet, and the case where the back layout has already been removed.

Stopping and restarting the service is the other obvious way to get a fresh overlay. It would be heavier and would change the service's lifecycle. Simply ignoring the second start would keep a stale countdown, which is probably the wrong value if the configuration changed in between. Replacing the overlay keeps the newest start authoritative.

In SubscribeActivityTest I keep the ServiceController instead of calling get() right away. I grab the first countDownLayout, send a second startCommand, and assert that the old view has no parent. The remaining assertions then run against the replacement overlay: waitSeconds, idling for the wait, clicking the back button and checking the started intent. The ending changes as well. By this point the original screen has been closed. So rather than returning to it, the test builds a fresh SubscribeActivity from the back intent, and that screen should check the subscription at once and credit the points.